Deleting selected audio tasks from the multi-select menu no longer builds against the current audio list code. The task still expects a top-level multi-select fragment and goes through a parent/mainActivity chain, using an items list that the main activity no longer exposes. It should work again against the nested list fragment. It must remove each chosen task and its audio file, step back correctly, and announce success.

Right now DeleteSelectedTask keeps a MultiSelectMenuFragment owner and reaches the data through owner.parent.mainActivity.items. It deletes each entity with TextToAudioRepository.getInstance().delete, removes it from that list, and deletes the audio file. On success it backs out once, backs out again if the list is empty, and then speaks empty_successfully through Fusion.syncForceTTS. The fragment now lives as MainActivity.AudioListFragment.MultiSelectMenuFragment, and the task list on the activity is audioTasks. So I'll type the owner and the constructor with the nested name. I'll reach the list by casting owner.mActivity to MainActivity rather than keeping a parent back-reference. ClearAllTask gets the same treatment, which keeps both tasks consistent.

The repository call becomes delete2. Why the name changed is unclear, and I still need to check that it removes a single entity the way delete did. The success string can come straight from owner.mActivity.getString, with no need for the cast. The cast assumes mActivity really is a MainActivity, which is probably true for this fragment, but worth confirming. A test should pin down that after deleting some items the list shrinks and the files are gone. Deleting every item should trigger the second back(), and deleting only some should not.